BroadcastUtils registers its exported and not-exported receivers through ContextCompat.c, whose name is unclear and gives no hint of what the call does. The helpers should call the library's clearly named receiver registration entry point, so the code is readable and fits the compat API.

Both helpers in BroadcastUtils pass the context, the receiver, the filter, a null and a flag to ContextCompat.c. The flag is 2 for registerExportedReceiver and 4 for registerNotExportedReceiver. The doc comment says the fourth argument is always null. The name c says nothing, so a reader cannot tell this is receiver registration. I'm switching both calls to ContextCompat.registerReceiver. That overload takes one more argument than the old call, so I pass null, null before the flag. The flags 2 and 4 stay as they are. I'm not adding a receiver permission or a scheduler Handler, since the old call passed neither.

Only this file changes, so I still need to check that the ContextCompat in use actually has this six-argument registerReceiver. I also need to confirm that nothing else still depends on c. The comment about the fourth argument holds, because it is still null. A test should register each kind and check that the flag passed through is 2 for the exported helper and 4 for the not-exported one.